Several screens convert dp margins to pixels with the same hand-written density arithmetic copied into each one. The ability labels on the evaluation result screen do this too. The conversion should live in one shared place so every screen rounds the same way and future fixes apply everywhere.

In bindAbilityItems I read the display density from activity's resources. I then compute itemMarginRight and itemMarginBottom for 10 dp and 15 dp by multiplying, adding 0.5f and casting to int. The same three-line pattern appears in the keyword and tag code of other views and fragments. I am replacing each copy with a call to ScreenUtil.dip2px from the lib util package, passing the context already at hand, which here is activity. I am not keeping a local helper in this class, because that would just be one more copy of the same formula. The rest of the method stays as it is: it still clears abilityLayout first and shares one params object.

The risk is rounding. The old formula rounds half up, so 15 dp at density 1.5 gives 23 px. dip2px probably uses the same formula, but I still need to check its body. If it doesn't, the label spacing shifts by a pixel on fractional densities. A test should pin dip2px(ctx, 10) to 15 and dip2px(ctx, 15) to 23 at density 1.5, matching the old results. This file needs the new ScreenUtil import.